The platform-channel handlers in MainActivity pass bare numbers to Android APIs: intent flags such as 1 and 268435456, a SharedPreferences mode of 0, a channel-importance check against 0, and a wake-lock level of 32. Some have comments saying what they mean and some do not. This makes the code hard to review and easy to break when edited. There is also a needless cast when parsing a URI in the share path. Please make these spots readable with the platform's own named values, without changing what any handler does at runtime.

Today the first share handler builds a SEND intent and calls send.addFlags(1). A comment above it explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. When the chooser fails to start, both share handlers copy the chooser into a new intent and add 268435456, which the first handler's comment calls FLAG_ACTIVITY_NEW_TASK. The second handler repeats that literal with no comment at all. The session-token handler opens its preferences with mode 0. The notification-channel check compares getImportance() against 0, and only a nearby comment ties that to IMPORTANCE_NONE. The proximity handler calls isWakeLockLevelSupported(32) and newWakeLock(32, ...), and a comment wedged between the if and else-if branches says 32 is PROXIMITY_SCREEN_OFF_WAKE_LOCK.

The problem is purely readability and fragility. Where a comment explains a literal, the comment can drift from the value. Where there is no comment, a reader has to look the number up. A misplaced comment inside an if/else chain also makes the control flow harder to scan. I want each call site to say what it means by itself.

My approach is to use the SDK constants directly: Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE, android.app.NotificationManager.IMPORTANCE_NONE and PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. Once the name is at the call site, the "1 = ..." and "32 = ..." style comments become redundant, so I drop them. I keep the explanatory comment about importance meaning the user switched the channel off, because it explains intent and not just the number. I could define private constants in this class instead, but that only moves the magic numbers elsewhere. The SDK already owns these names, and the compiler inlines them to the same values.

Context is not imported yet, so I add android.content.Context. Intent is already imported. NotificationManager I reference fully qualified, matching how the rest of this file spells many android types. The wake-lock code uses the short name PowerManager while nearby code writes android.os.PowerManager.WakeLock in full. I still need to check that android.os.PowerManager is imported. If it is not, I either add the import or qualify the name, otherwise the build breaks.

Separately, in the path that refuses file URIs pointing into the app's own data folder, the code declares uriObj as null, parses into an Object, and then casts back to Uri. Uri.parse already returns a Uri, so a single declaration is equivalent. The scheme and path checks that follow are unchanged, and any exception still lands in the same try block.

There are edge cases to keep in mind. The second new-task fallback had no comment, so I should confirm the number really is the same flag and not something else. It matches the first handler's literal, so the substitution holds. MODE_PRIVATE should be the same value as the 0 passed before. If it were not, the token would be written to a differently-moded file, so that needs a quick check against the SDK. For tests, I don't expect any behavior change. A useful check is that sharing a file still grants read permission to the receiver and that the new-task fallback still launches. I would also check that a switched-off notification channel still reports as blocked, and that the proximity lock is acquired on devices that support the level and refused on those that don't. Besides that, compiling cleanly is the main gate.